On the journey's activities tab, tapping the history card still goes through the main view model's history-opening callback. The fragment also uses a generic base class and chart type instead of the journey-specific ones. History navigation and chart typing on this tab should be owned by the journey screen itself.

Right now ActivitiesTabFragment extends app.base.BaseFragment, uses app.chart.ChartType, and builds HistoryItemDelegate with a lambda that calls mainViewModel.openHistory(). That ties the history card to the main view model. I want the delegate to get a journey-owned provider instead, constructed as JourneyViewProvider(this, 0). The meaning of that 0 still needs checking against the provider's constructor; it is probably an index or position. To keep the body of the fragment untouched, I import app.activation.InjectableFragment and app.journey.JourneyChartType under aliases, so existing references to BaseFragment and ChartType keep compiling.

The new JourneyChartType has only STEPS and CALORIES, and its comment says the chart holder picks a colour by ordinal, with STEPS first. That order must not change. Any ChartType constant the fragment used that is missing from the new enum will break, so usages need a look. HistoryItemDelegate's constructor has to accept the provider. A test should check that tapping the history item opens history through the provider, and that STEPS and CALORIES get their expected colours.